The trade-screen tests leave screens running between steps and after each test. Each step only calls activity.finish(), which never stops the screen's timers, and a test's last screen is not closed at all. Those timers keep firing on their own threads and can disturb later steps or tests. Every screen a test opens should be shut down fully, timers included, before the next one starts and when the test ends.

The base class PbZQTradeScreen keeps a controller for the launched activity. The tests open one screen after another with start() and end each step with activity.finish(). Finishing does not drive the lifecycle through pause, stop and destroy, so the screen's timers, which run on their own threads, probably keep going. Their requests are answered on the main looper, so a stale screen can still act while the next one is being checked. The last screen of each test is never closed either. I'll add a close method marked @After that runs pause().stop().destroy() on the controller and then nulls it, so a second call does nothing. start() calls it first, which lets the manual finish() calls come out of the rules and jobs tests.

Doing this in the base class is better than fixing each test, because a new step cannot forget it. Since a closed screen now tears down more on the main looper, I'll raise settle()'s idle-and-sleep rounds from 6 to 8 to give the servers' answers more room. The existing multi-screen tests are the check: each screen should see only its own answers, and one test should not leak into the next.